The restaurant address view model still reads its dimensions through the `AppResources.DimenRes2` holder. It also relies on an unclearly named boolean accessor, `getRestaurant3()`, to decide whether the restaurant counts as loaded. Tapping bookmark fires the listener's load callback rather than its refresh callback. The class should read dimensions from the module's standard generated resources. The loaded check should use the restaurant's verification flag, and a bookmark tap should ask the page to refresh. This keeps the view model readable and consistent with its sibling view models, and makes it react correctly to bookmark taps.

`RestaurantAddressViewModel` pulls two dimensions from `DimenRes2`: `restaurant_address_map_image_height` for the map image URL size, and `nitro_vertical_padding_20` for `getVerticalPadding`. `isRestaurantLoaded` returns `restaurant != null && restaurant.getRestaurant3()`, where the meaning of the accessor is unclear from its name. `onBookmarkClick` calls `listener.onLoad()` when a listener is set. The holder class and the opaque accessor make the code hard to follow. The bookmark path should probably trigger a refresh rather than a fresh load.

I am switching the resource references to `R.dimen` and importing the module's `R`, with the same resource names. The photo, rich text and section view models are getting the same treatment, so all of them resolve resources one way. I am keeping `DimenRes2` out of this class entirely, so there are no two lookup paths. The loaded check becomes `restaurant.isVerified()`, which says what is being tested. The null guard on `restaurant` stays, so a missing restaurant still reads as not loaded. `onBookmarkClick` keeps its null check on `listener` and calls `onRefresh()` instead. The empty-URL early return in the map image method is untouched.

I still need to check that `R.dimen` actually defines both dimension names and that `isVerified()` is the accessor the model exposes. I also need to confirm that `onRefresh` is declared on `RestaurantPageListener`. Other implementers or callers that depended on the bookmark reaching `onLoad` need a look. A test should pin these down:
- `isRestaurantLoaded` is false for a null restaurant and otherwise mirrors `isVerified()`.
- `onBookmarkClick` does nothing without a listener, and with one calls `onRefresh` exactly once and never `onLoad`.
- The map image URL is empty when the source URL is empty.